Tapping a document in the account list can crash or open the wrong screen when its type matches none of the known document types, because a leftover or empty intent gets launched. Also, the activity stays referenced after it closes. Unknown types should simply do nothing, and a closed screen should be released.

In the item click handler, once documentid is neither 0 nor -1, the code picks an Edit/View screen according to document_type ("FHD" and others), fills SharedPreferences, commits, and then calls startActivity(intent). That intent is not declared inside this block. It is probably a field, so it may hold an intent from an earlier tap or be null. When no type branch matches, the app then either relaunches a stale screen or crashes on a null intent. I will declare a local intent set to null at the top of the block, so the branches assign to it, and only call startActivity when it is non-null. The editor commit still happens either way.

Separately, the static accountComActivity holds this instance after it is destroyed. In onDestroy I clear it, but only if it still points to this instance, so a newer instance is not wiped. A test should check that an unknown document_type starts nothing, and that the static reference is null after the activity is destroyed.